In the hot dynamic feed, a post that has an avatar frame sometimes shows no frame. This happens when its row was earlier used for a post without one. Each row should show the frame if and only if its own post has a non-empty frame, however the rows are recycled.

In HotDynamicAdapter's bind, the frame branch sets the avatar frame view to GONE when getToushi() is null or equals "". Otherwise it only calls ImageLoader2.loadImage into that view. It never makes the view visible again. The RecyclerView reuses holders, so a holder hidden for a frameless post stays hidden when it is later bound to a post that does have a frame. The image loads into an invisible view. The fix is to set the frame view VISIBLE in the else branch before loading, so that both branches set visibility explicitly. I could reset visibility at the top of the bind instead, but keeping it inside the existing if/else reads more clearly. I'll update the comment to say the frame is shown.

A test should bind a row whose frame is hidden, set toushi on its bean to something non-empty, call onBindViewHolder for that same holder, and check that iv_headFram is VISIBLE. Afterwards it should restore toushi to null so later steps are not affected.